Tapping a PDF in the document list does nothing visible when the file is valid. It is checked, and an unreadable file shows a "cannot open PDF" toast, but a good file never opens. Tapping a valid PDF should open a screen for that file, showing its name, as the first step toward signing. Files the renderer rejects should still only show the toast.

For the PDF type (ordinal 1), the open handler parses `document.filePath` into a Uri and opens it. It then builds a `PdfRenderer` and calls `getPageCount()` only to see whether the renderer accepts the file. A `SecurityException` leads to the long `cannot_open_PDF` toast. On success the flow just ends, so the user gets no response. The check is already in place; what is missing is a next step after it passes.

I will start the new screen inside the same try, right after `getPageCount()`. That way a rejected file throws before any launch and keeps its current toast-only behaviour. Launching after the catch block, or before the probe, would open the screen for files the renderer refuses. The intent uses `activityHost.requireActivity()` as its context and carries the parsed Uri under "URI_PATH_MODEL", which the new screen reads to show the name. It shows `DocumentFile`'s name for content Uris and the last path segment otherwise. I also pass the document itself under "EXTRA_DOCUMENT_INTENT" so the signing step can use it later. The comment should say that the renderer probes the file before it opens. Registering the activity and its layout in the manifest and resources still needs a look. A test should check two things: a valid PDF starts the screen with both extras, and a `SecurityException` shows the toast and starts nothing.